When a user picks a custom theme colour in settings, the home screen and the daily horoscope tabs still show the default toolbar and status bar colours, while other screens such as the Chinese year view follow the chosen colour. The app should look consistent. The home toolbar, the daily tabs, and the system bars should reflect the selected theme.

The settings test already checks that the chosen colour and its darker variant reach the Chinese year screen. MainActivity only sets the toolbar as the support action bar, so it keeps the default colour. DailyHoroscopeTabActivity does the same, and its tab strip also stays at the default. In both onCreate methods I'm adding a block guarded by the themeColorStatusKey flag. It parses the stored colour and darker strings, sets a ColorDrawable on the support action bar, and on Lollipop and above sets the status and navigation bar colours to the darker value. For the daily screen it also sets the tab background to the colour.

Stored strings could be empty or malformed, so I catch NumberFormatException and fall back to the default look. The block could be a shared helper, but I'm copying the inline style the themed screens probably use already. In the test, after the Chinese check, I build MainActivity with Robolectric and assert that the toolbar_actionbar background is a ColorDrawable carrying the chosen colour.